When a terminal is built with a listener, getInstance() does not return it. If no instance exists yet, it builds a separate terminal with no listener registrations, while the logger writes to the first one. getInstance() should return the listener-backed terminal so all callers share it.

The constructor that registers the listeners already sets AdminLogger's terminalConnector to this, but it never stores itself in the static instance field. So getInstance() still sees null and builds a second terminal with the no-arg constructor, which has none of those registrations. I could make the no-arg path fail instead, but the lazy fallback is still useful when no listener-backed terminal exists. So I set instance = this at the end of that constructor and reword the javadoc to match. If several terminals are built with listeners, the last one wins, and the method is still not synchronized.

Separately, the logger's checkLogFile is being renamed to rotateIfNeeded in another file, so the call here must follow. A test should check that after building a terminal with a listener, getInstance() returns that same object, the one AdminLogger's terminalConnector points to. It should also check that with no such terminal, repeated getInstance() calls return one lazily created instance.